Code elsewhere in the module cannot reach the basketball match detail screen's view model or its handler, because both are private to the activity. They should be usable from other same-module code, such as helpers or tests, without becoming part of the public surface.

Right now `BasketballMatchDetailActivity` keeps `viewModel` (the Hilt `by viewModels()` delegate) and `handler` (a plain `Handler()` that `onOffsetChanged` and the animation code probably use) private. Same-module code that drives or observes this screen therefore cannot touch them. The football detail activity, the league filter activity and the match list fragments are getting the same treatment, with their view models, bindings, adapters and helpers widened to `internal`. So the detail activity should follow the same pattern.

I'm choosing `internal` rather than public so nothing leaks outside the module. I'm also not adding wrapper accessors or passing these objects around as parameters, since that would add ceremony for two fields. The delegate and the handler's construction stay the same; only visibility changes. Java callers in the module, if there are any, would see mangled getter names, so that still needs a look. A test should confirm that same-module code can read `viewModel` and post to `handler` on a launched activity, and that the scroll animation still behaves as before.